The permission-check helper used before deleting or opening folders is named checkFileCanReadCanWriteCnExecute, where "Cn" is a typo for "Can". The same misspelling appears in the file list activity, the zip list activity and the second main fragment. It should be spelled correctly everywhere so the name reads clearly and can be searched for reliably.

This activity defines a public checkFileCanReadCanWriteCnExecute(directory: File?) that returns null when the path is missing and otherwise a Boolean built from the read, write and execute checks. Two places use it: the delete-folder confirmation and the tap-to-enter-folder handler. ActivityZipList has its own private copy, and MainTwoFragment has an internal copy plus a local val that repeats the misspelled name. I rename every one to checkFileCanReadCanWriteCanExecute, including that local val, so nothing keeps the old spelling.

I considered pulling the three copies into one shared helper, since they seem to do the same thing. That would change behaviour across files, so I leave it for a separate change and keep this to a pure rename. The body and the null/true/false contract stay as they are.

The function in this file is public, so I still need to search the whole project for any other caller using the old name. If one exists, compilation will flag it. No new test is needed beyond a successful build, because the logic does not change.